The grape list screen can crash with a null pointer when an EventBus update or refresh event arrives while the fragment has no listener attached, or before its list has an adapter. These events should be ignored in those states rather than crashing the app.

GrapeFragment has two main-thread EventBus subscribers. The GrapeListUpdateEvent handler checks only that grapeList is non-null, then builds a new GrapesAdapter from this.listener.getGrapes(grapeType). If the listener is null, probably because the fragment is detached or the host has not attached it yet, that call throws. The AdapterRefreshEvent handler casts grapeList.getAdapter() to GrapesAdapter and calls notifyDataSetChanged, which throws if no adapter has been set yet. Both can fire at awkward lifecycle moments because they are broadcast events.

I'm adding the missing null checks to each guard instead of reordering registration or lifecycle code. Skipping the event is fine here: when the listener comes back, the adapter will probably be rebuilt on the next update. A test should post each event once with a null listener and once with an unset adapter, and confirm nothing throws. It should also confirm that the normal path still sets or refreshes the adapter.